The information dialog in DetailedGridScreenOld gives its window background as a bare 0. That makes the intent hard to read and easy to misjudge. The background should state plainly that it is transparent, with no change in how it looks, so future edits don't break it.

Right now the dialog built for R.layout.activity_information calls setBackgroundDrawable with a new ColorDrawable(0). An ARGB value of zero is fully transparent black, so it already works, but the literal hides the intent. A reader could take it for "no color" or "black", and someone tidying up might swap in a visible color by mistake. The fix is to pass Color.TRANSPARENT, which is the same int value, and to import android.graphics.Color. That keeps behavior the same and makes the purpose obvious. I'd rather do this than drop the background or move it into a theme, because those choices could change dialog padding or the frame.

SessionManagement probably has the same kind of issue: PRIVATE_MODE is set from a raw 0 where Context.MODE_PRIVATE is meant, so I'm cleaning that up alongside this. There's nothing new to test. A quick check that the dialog still shows with a transparent background is enough.